Two helpers give surprising results. `Double.round(2)` turns 2.675 into 2.67 instead of the 2.68 people expect from half-up rounding of the written value. `dataWithReverse` reverses byte order correctly only for some lengths: a 12-character hex string, for example, comes back only partly reversed. Both should behave as their callers expect.

`Double.round` builds `BigDecimal(this)`, which keeps the exact binary value of the double. 2.675 is stored slightly below that decimal, so HALF_UP rounds it down to 2.67. Switching to `BigDecimal.valueOf(this)` starts from the double's shortest decimal text ("2.675"), so HALF_UP gives 2.68. The `require` on scale and the rounding mode stay as they are. A test should pin `2.675.round(2) == 2.68` and check that ordinary values and scale 0 still round as before.

`dataWithReverse` swaps halves recursively while the length is a multiple of 4. That works for 8 or 16 characters. For 12 characters, though, each half is 6 long, so the recursion stops and "112233445566" becomes "445566112233" instead of "665544332211". What is meant is a plain reversal of the two-character bytes. Since a length that is a multiple of 4 is always even, `chunked(2).reversed()` splits cleanly with no leftover character. Empty strings and lengths that are not multiples of 4 still come back unchanged. Tests should cover the 12-character case, the existing 16-character example, an 8-character string, a length like 6, and the empty string.